Pressing the back button on the NewCodesTri screen opens a fresh NewCodesDva instead of going back to the one already open. Every round trip adds two more screens to the back stack. The button should return to the existing screen and remove the current one.

Right now the but_back handler in NewCodesTri builds an Intent for NewCodesDva and starts it with no flags. Android therefore creates a new NewCodesDva instance on top of the stack, and the comment in the handler says as much. I could call finish() instead, but that only helps if NewCodesDva is directly underneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP keeps the explicit Intent. CLEAR_TOP pops everything above the existing NewCodesDva. SINGLE_TOP then delivers the Intent to that instance instead of recreating it, so its state survives. If no NewCodesDva is in the stack, a new one is still started, which is a reasonable fallback.

In the test, the tap helper should return the started Intent so callers can check more than the target class. The renamed triReturnsToDva test should assert that the Intent targets NewCodesDva and that its flags equal exactly CLEAR_TOP | SINGLE_TOP. The other tap callers simply ignore the return value.